The sign-in screen depends on opaque, short-named classes (a base activity, a permission-request contract built from a bare integer, and a permission-check helper) instead of the standard AndroidX APIs. That makes the screen hard to read, fragile to maintain, and hard to test with Robolectric. It should rely on the normal AndroidX activity, permission-request and permission-check APIs, with sign-in behaviour unchanged.

LoginActivity currently extends l_2, registers its notification-permission launcher with registerForActivityResult(h0_2(2)), and on SDK 33 and above checks POST_NOTIFICATIONS through y_2.l(this, …). Judging by how they are used, these are probably an AppCompat-style base activity, the single-permission request contract and ContextCompat.checkSelfPermission. Their names say none of that, and the 2 passed to h0_2 is an unexplained selector. The clean replacements are AppCompatActivity, ActivityResultContracts.RequestPermission() and ContextCompat.checkSelfPermission. I would rather use these directly than keep the odd classes and add comments, because the rest of the app is moving the same way. OrderMapper now implements kotlin's Function1 with invoke, and the orders screen extends AppCompatActivity. The SDK 33 gate, the comparison against PERMISSION_GRANTED, the launch of POST_NOTIFICATIONS and the empty result callback all stay as they are. The theme must still be set before super.onCreate, and the new base class's onCreate has to accept that order.

I still need to check whether anything else in the project imports the removed e.l_2, j.y_2 or androidx.fragment.app.h0_2, and whether appcompat and activity are declared dependencies. The Robolectric tests should pin down several behaviours. The launcher intent resolves to LoginActivity. A stored token finishes straight into OrdersActivity. A successful sign-in starts AlarmService and saves the session. Bad input and a refused login show their errors. The crash card appears when a previous report exists.